The editor's "•••" menu has no way to start an export. Exporting is only reachable from its own button, even though the menu already gathers the editor's other actions. Add an Export item to the menu that opens the usual export sheet and closes the menu. It should be unavailable when there are no clips, while the editor is busy, or while a caption layout is being adjusted.

This file already has a private exportFromMenu helper that collapses the menu through setMenuExpanded(false) and then calls viewModel.showExportSheet(). Nothing outside the file can reach it, and the menu items live in their own composable, CaptionCutMenuItems. Rather than copy those two steps there, I'll make exportFromMenu internal and have the new DropdownMenuItem call it. That way the menu entry and any existing caller open the sheet the same way. I'll also make CaptionCutExportStatus internal, probably so it can be placed from another editor file.

The local captionCutGold colour and its Color import go away here. I still need to check that every reference to it resolves to a definition elsewhere. This file also needs the remember import.

The menu entry's enabled state should follow the menu's existing pattern: clips.isNotEmpty(), not busy, and layoutDraft.value == null. It gets the captioncut_export_entry test tag, and the menu's doc comment should list export. A test should pin down that the entry is disabled with no clips, while busy, and during layout adjustment. It should also check that a click collapses the menu and requests the export sheet.